The preload repository interface has method names and doc comments that say something other than what the methods do. A call that reads like a fetch removes an ad, another marks an asset as not cached, "removeAd" only cancels downloads, "hasPendingAds" clears the cache, and "clearCache" reloads state from the journals. Parameter names and docs also mix up ad ids and asset urls, and one method name starts with a capital letter. Callers are easily misled into wrong or destructive calls. I want each method's name, parameters and documentation to describe its real behavior, with that behavior left unchanged.

The interface currently has doc comments that match its names but not its implementations. In AdCacheManager and its tests, `fetchAdData(adId)` takes the ad out of the vast journal and drops its asset reference, deleting the file once no ad uses it. `fetchAdMetadata(url)` sets `cached = false` on the asset entry and saves the journal. The non-suspending `removeAd(adId)` cancels the download jobs kept under that ad id, and per the coroutine-context comment `removeAd(null)` cancels all of them. `hasPendingAds()` clears the cache and returns a Boolean. `preloadAdUrl(url)` works on the asset key of a url and probably removes that asset from disk. `refreshCache()` builds a map of ad id to whether its media asset is cached. `clearCache()` loads the journals into memory. `getAdAsset` and `cacheAdMetadata` say they take an adId but key by url, and `cacheAsset` calls its second parameter `cacheKey` when it is the ad id.

I will rename instead of changing the implementations to fit the current names. PreloadController and the tests already depend on what the methods do: `removeVastOffer` expects removal and `resetVastCache` expects clearing. Swapping bodies would put every caller at risk. Renaming keeps behavior the same and fixes what readers see. The new names are `removeAd`, `markAssetNotCached`, `cancelDownloads`, `clearCache`, `removeAssetFromDisk`, `getCachedAdStates` and `loadCacheState`. `LoadAssetPath` becomes `loadAssetPath`, which leaves the `LoadAssetPath` helper class in AdCacheManager free to use its plain name. `clearCache` gets a Boolean-typed continuation because it now carries the result that `hasPendingAds` used to return.

The risk is that two of the new names, `removeAd` and `clearCache`, were already in use for other methods. A caller still using the old `removeAd` inside a coroutine, as PreloadController does inside `launch`, would still compile but would now delete the ad instead of cancelling its downloads. An old `clearCache` call would wipe the cache instead of loading it. So I have to update every caller in the same step: PreloadController moves to `cancelDownloads` and the new `removeAd`, and `resetVastCache` calls `clearCache`. Any other implementations or callers of the interface still need a look, as do comments that mention the old names, such as the supervisor-job note and the pending-ads wording in `resetVastCache`.

The nullable case matters too. `cancelDownloads(null)` has to keep cancelling all children while the manager stays usable, and its doc should say that null means all downloads. `getAdAsset` on a url with no entry still returns a fresh entry that is not stored, and `markAssetNotCached` on a missing key still does nothing. The renamed parameters must match the url keying so that nobody passes an ad id where a url is expected.

The tests should pin the behavior under the new names. `removeAd` keeps a shared asset file until the last referring ad is gone, then empties both journals with no errors. `markAssetNotCached` shows up in memory and in the asset journal. `clearCache` returns true, deletes the old asset file, keeps the fresh one and removes the journal files. `loadCacheState` restores ads and assets without firing a loading state change, fails on a corrupt asset journal, and leaves the in-memory state it already had. `getCachedAdStates` reports true only for the ad whose media asset is cached.